The download button controller takes its feature-flag dependency as the concrete FeatureFlags class. Other classes that only read flags are moving to a narrower read-only flag type. This one should accept that type too, so callers and tests can supply any flag source that only reads flags.

Right now DownloadButtonController keeps a private FeatureFlags field named oceanusProvider and requires a FeatureFlags in its constructor. Sibling classes are moving to FlagReader: PlaylistItemViewHolder (from ExperimentFlags), VideoUploadsBrowser, and ShortsStartupController, whose flag use visible here is a call to isEnabled. If this constructor still demands FeatureFlags, it stays coupled to the concrete class while its siblings do not. So I'll change both the field type and the constructor parameter to FlagReader and leave the field name as it is, which keeps the churn small.

I still need to check every read of oceanusProvider in this class. Each call has to exist on FlagReader, probably isEnabled, or the class won't compile. I also need to check each place that builds the controller, such as factories, DI bindings and tests, and confirm the object it passes is a FlagReader. A test should build the controller with a stub FlagReader and check that flag-gated behaviour follows the stub's answers.